The consent manager posts its form-display work through a custom DeviceInfo wrapper. The rest of the app is moving to libGDX's own Gdx APIs. Consent form display should be scheduled through the framework's application thread directly, with the same deferred timing as today.

Today showConsentForm does not call runShowConsentForm inline. It hands a lambda to DeviceInfo.instance.post, so the display decision reads displayMode and loadState when the post runs, not when it is requested. Related code is moving off the DeviceInfo indirection onto Gdx directly. Examples are ResponsiveScreen reading Gdx.graphics and Gdx.input, and UmpConsentManager reading Gdx.app.type. This class should follow the same pattern so the DeviceInfo import can go. The libGDX equivalent of posting to the app loop is Gdx.app.postRunnable. I'll switch to it, keep the lambda body unchanged, and update the comment to name Gdx.app.

I keep the deferral rather than inlining the call, since the comment's point about reading state at execution time still holds. One edge case: Gdx.app has to be initialised before showConsentForm runs. I expect that holds once the app is running, but I should confirm the early consent path. A test should check that runShowConsentForm does not execute synchronously and uses state as it stands when the posted runnable fires.